On the course-creation step-one screen, a document path passed in starts its upload again every time the screen resumes, not just once. Dragging a chapter also lets it swap into rows that are not chapters. Each path should upload once, and chapters should only move among chapter slots.

loadPathFromArguments runs both at view setup and on every resume. It reads the "path" string from arguments and never clears it, so any later resume sees the same path and calls findOrAddEmptyChapter and starts the upload again. I remove "path" from the arguments right after reading it. A member flag would also stop the repeats, but the arguments bundle is the real source of the trigger, so consuming it there is simpler. The safe call on arguments covers the null case. A test should resume the fragment twice after one path is delivered and check that there is one upload and one chapter slot.

In onMove, the two adapter slots are swapped without any check on the target. I return false when adapter.getItem(toPosition)?.index is not TYPE_CHAPTER. A null item also fails that check, so the move is refused. I should look at whether the dragged item can ever be a non-chapter. A test should drag onto a non-chapter row and check that onMove returns false and the list stays the same.